The abstract base class for the bulletin screen is named BulletinFragment2. The name reads like a leftover copy and makes it hard to tell apart from the concrete BulletinFragment that extends it. Rename it to BaseBulletinFragment to match the BaseDownloadFragment convention and make the inheritance obvious. Injection of the bulletin presenter must keep working exactly as it does now.

The abstract BulletinFragment2 in c.b.a.i.b.bulletins holds the @Inject presenter field. Dagger wiring points at that type in three places: DialogComponent declares inject(BulletinFragment2), DaggerDialogComponent implements it by calling injectMessageDialog, and BulletinFragment_MembersInjector is typed on it and assigns presenter through injectPresenter. The concrete BulletinFragment extends it. I am renaming the type rather than merging it into BulletinFragment because other subclasses may rely on the abstract base. Keeping it and giving it a Base prefix, as BaseDownloadFragment has, is the smallest clear fix.

The class file moves and its TAG now comes from BaseBulletinFragment.class, so its string value changes. Any lookup by that tag string still needs a look. Every import and signature has to move together: the component interface, the generated-style DaggerDialogComponent, the members injector, and the subclass. I will keep the injector's name, BulletinFragment_MembersInjector, to limit churn. A test should check that injecting a BulletinFragment through DialogComponent still sets a non-null presenter.